LastRouteStore's constructor takes its third dependency as an ExceptionTracker. The service definition that builds it resolves and casts a toast notifier in that position, so the signatures don't line up. The constructor should accept the same toast helper type the rest of the codebase uses, so the store builds correctly when it is resolved.

Right now LastRouteStore imports app.tracking.ExceptionTracker and declares its third constructor parameter, exceptionTracker, with that type. The Koin-style definition in ServiceDefinitions2 does not pass a tracker. It calls single12.get for ToastNotifier and casts the result to that type. Other classes are also settling on app.activity.ToastHelper, replacing the older app.toast imports. So the parameter type in LastRouteStore is the outlier. I want it to be the same ToastHelper that the service definition will resolve and cast.

The smallest fix is to swap the import and the parameter type and leave the parameter name exceptionTracker alone. Renaming it would spread into any body code that reads it, and this change is about the type. I still need to check how the constructor body uses that argument. Any tracker-specific method calls it makes have to exist on ToastHelper.

The definition in ServiceDefinitions2 has to move to ToastHelper at the same time. That factory resolves all eleven dependencies in argument order, and one missing binding fails the whole definition. A ToastHelper binding therefore has to be registered.

A test should resolve LastRouteStore from the module graph and confirm it constructs.